The Next button on the first step of adding a power station, and the Scan again control under the scan results, may be too small to tap comfortably. Both should be full-size buttons, at least 48dp tall, so they are easy to hit and read as buttons.

The add-power-station test walks the flow. It checks that ps_btn_step_one_next starts disabled, ticks ps_bluetooth_checkbox, and confirms Next is enabled. It then advances to the scan and reads scan_info's text. Nothing in it checks how big these controls are, so either one could shrink to a text-link size and the test would still pass. The need is for both controls to present as real buttons. The simplest check is a minimum touch height of 48dp. The test works out the pixel threshold from the current activity's display density, so it holds on any screen.

I check Next's height while it is still disabled, since the size should not depend on the enabled state. I check refresh once the scan page is shown. This file has no layout changes, so the layouts themselves probably still need a look to confirm they meet this height.